The playlist manager's status checks have misleading names. `isLoading` and `isSaving` each also return true while the playlist is being expanded, so callers read them as narrower than they are. The names should say that expanding counts too, so calling code reads correctly and later edits do not misread the checks.

Right now `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The doc comment explains the overlap: an expand may end with a save. The behaviour is intended, but the names hide it. The activity calls `isLoading(this)` to skip building the list when a load or expand is already running. It calls `isSaving(this)` before `savePlaylist()` so that two writes never overlap. Someone reading only the call sites would think expanding is not covered in either place. I could split these into separate per-state checks, but that would push the OR logic into every caller and risk changing behaviour. Renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding` keeps the exact logic and makes the overlap visible where the checks are used.

This is a pure rename. Both callers in the activity have to be updated. Because the methods are package-private statics, any other callers in the package probably need a search too. I will shorten the doc comment to match the new name. A test should confirm that each check is true for its own state and for EXPANDING, and false for the other states.